In the house photo gallery list, each row holds an inner grid of pictures. After scrolling up and down, one tap on a grid reports its group several times, and the count grows the longer the list is used. A tap should report its group exactly once, however often the row has been recycled.

In onBindViewHolder, every call adds a new anonymous RecyclerView.OnItemTouchListener to the inner rvList. Nothing ever removes one. When a row is recycled and bound again, its grid keeps every listener added on earlier binds, and each one fires on a tap. That explains the repeated reports, and it also means old listeners capture stale beans. The adapter and layout-manager setup below already avoids this kind of double setup by creating those only the first time. I can't do the same with the listener, because it captures the current bean, so it has to be replaced on every bind.

My plan is to keep a reference to the current listener on the view with setTag, keyed by R.id.rvList. On each bind I remove the previous listener, if there is one, before adding the new one, and store the new one. On a view's first bind the tag is null, so the removal is just skipped. A test should bind the same holder several times with different beans, tap once, and check that only the last bean's group is reported, and only once.